When connecting an audio decode processor, the helper first tries a synchronous decoder and then an asynchronous one. If either fails to link, its node is taken out of the graph but never freed, so decoder resources leak on every failed connection attempt. A discarded processor should be released.

Right now, when the synchronous processor cannot be linked, the helper calls graph.removeNode(processor) and moves on to building an AsyncAudioDecodeProcessor. When that also fails, in the else branch, it calls graph.removeNode(asyncProcessor) and returns a NodeConnectHelperResultHolder carrying a LinkBuiltErrorCode. Neither path releases the processor. Both were probably prepared earlier, so they likely hold native or codec state that graph removal alone does not free. The fix is to call release() on each processor right after it is removed from the graph, since nothing else references it at that point. I keep removal first so the graph never points at a released node.

The async error result still passes asyncProcessor into LinkBuiltErrorCode after the release. I need to check that the error code only keeps identity or name information and does not call into the processor later. I should also check whether the early return after a failed prepare() needs its own release, and whether release() tolerates being called on an object that prepare() only partly set up. A test should force each link failure and assert that release is called exactly once on the discarded processor.